The home list, like many other screens, wires each click target to its own single-purpose listener class. Each class holds one or two references and does one thing. The many tiny classes should be folded into a few shared click handlers, with no change to what any click does.

In HomeListAdapter the banner's action button gets a BannerPlayClickListener built from the holder binding and the adapter. The history section's more button gets a HistoryMoreClickListener built from the adapter. Both are wired once, when the holder or adapter is first created, and that must stay true. I plan to route both through shared handlers that pick a behaviour by an integer case id. The banner button takes the two-argument handler with case 14 plus its two captures. The more button takes the one-argument dispatcher with case 14. These are probably separate handlers with their own case numbering, so reusing 14 should not clash, but I need to confirm that each case body matches the old listener exactly.

Plain lambdas would still add a class per click site, so shared handlers keep the class count down. The same swap runs across other screens: detail, playback, author, reward, tag, debug and navigator. Each case id has to map to the right body, and the old listener classes can then be deleted. A test should click the banner play button and the history more button and check that the resulting actions are the same as before.